Three course-database helpers misbehave. Storing a course that arrives without meta tags crashes. The course-title lookup leaves its cursor open whenever something goes wrong after the query. The image-availability check returns an answer based on where the column sits rather than on the stored value, and it never releases its cursor. Fix all three so course data is handled reliably and cursors are always closed.

The meta-tag loop iterates over course.getMetaTags() directly, so a course with a null tag list throws before any of the location or skills handling runs. I'll fall back to an empty list so a missing list behaves like no tags, and locationId and skills keep their defaults. In the title lookup, close() is only reached on the success path inside the if block. If moveToFirst or getColumnIndex throws, or the branch is skipped, the cursor leaks. Moving the close into a finally with a null guard covers every path. I'll keep the existing catch-and-log as it is.

The image check compares getColumnIndex("imageExists") with 1. That tests the column's position and never reads the row's value. It should read the value with getInt at that index and treat anything above 0 as true. I'm not adding a moveToFirst here, so I still need to check whether the query that produces courseImageCursor already positions it on a row. If it doesn't, getInt will throw, get logged, and leave the result false. This cursor also needs a finally close. Tests should cover: a course with null meta tags saves without crashing; imageExists 0 versus 1 gives false versus true; and both cursors end up closed.